The CSV import screens (header selection, file import, preview) each sit in their own small subpackage under csvimport, while ImportCsvViewModel already lives at the top level. We want all CSV import activities flattened into the single csvimport package so the feature is easier to navigate and reference.

Right now this file imports HeaderSelectionActivity, ImportCsvActivity and ImportCsvPreviewActivity from three nested packages: headerSelection, importCSV and previewSelection. The shared ImportCsvViewModel is already imported straight from csvimport. The split adds little, since the three screens form one flow and share that view model. Moving the activities up into csvimport makes every reference use the same package. The cost is that each importer of the old fully qualified names has to be updated. I'm doing a plain package move and repointing the imports. I'm not keeping aliases or wrappers in the old packages, because Java has no type aliases and stubs would just leave dead packages behind.

Beyond the activity classes and their package declarations, several other files need updating. These include another activity registry, the ImportCsvActivity injector and factory interfaces, and two settings-style screens that start ImportCsvActivity. Anything that names these activities by their full string also probably needs a look, such as manifest entries, reflection, or deep-link targets. Those would still compile but fail at runtime. Compiling the project catches the Java references. A test should check that each of the three activities can still be launched and resolved under its new name.